The two tests for paid chapters each repeat the same long setup. Each one turns off the first-use guide, opens book 810001 at free chapter 3, waits for it to load, opens the reader menu, goes to the progress panel and taps next chapter. The copies are easy to let drift apart, and any change to how the reader is reached has to be made twice. I want that shared path written once so both tests use it, with no change to what either test checks. This is part of a wider tidy-up of duplicated test setup.

Right now `paidChapterStaysClosedAndAsksToSubscribe` and `payPanelGoesOnAFreeChapter` both start with the same block. It sets `BookActivity.GUIDE_KEY` through `AppPreferences`, calls `AppNavigator.openBookReader(home, BOOK, 3, "", 0, 5, false)` and follows to the `BookActivity`. It waits up to 20000 ms for `chapterLoaded` and current pages, then calls `showMenu(false)`. It pulls `contentView` by reflection, clicks the progress button, pulls `extraView` and clicks the next-chapter button. The only real difference comes after that. The first test closes all menus before it waits for the pay layout. The second does not, because it goes on to tap pre-chapter on the same progress panel.

That second use decides the shape of the fix. A private helper can easily return the `BookActivity`, but the second test also needs the progress view after the helper returns. I could have the helper return some small holder, or have the test fetch `extraView` again itself. Both are clumsier than keeping the progress view in an instance field, `progress`, which the helper sets. JUnit makes a new instance for each test, so nothing leaks between tests. The helper's doc comment should say that it leaves the panel in that field, so the side effect is not a surprise.

The helper ends right after the next-chapter click. The first test can then call `closeAllMenus(true)` on its own and the second can leave the menu open, as each does now. The guide flag, the load wait with its 20000 ms limit, and the reflection lookups move into the helper unchanged. Its name should say what it does: next from chapter 3. It throws `Exception` because `field(...)` and `AppHost.follow` already force that on the tests.

No new test is needed. Both existing tests must keep their assertions and pass exactly as before. The first still shows the pay panel staying visible after an unpaid subscribe. The second still shows the panel going away when going back to chapter 3. If the second test fails, the first thing to check is whether `progress` really points at the same panel the old local did.